In the new-posts screen, some local variable names in the load-more code are misleading. A scroll distance taken from the pager's or grid's height is called `headerHeight`, though no header is involved. A delayed task that jumps the grid to the last page is called `calllogs`, which has nothing to do with call logs. Rename them to say what they do, with no change in behaviour.

When loading finishes in the recycler path, the code reads `viewPager.getHeight()` into `headerHeight` and passes it to `recyclerView.smoothScrollBy`. The grid path does the same with `gridView.getHeight()`. In both places the value is a viewport-height scroll distance, not a header's size, so `scrollHeight` is the honest name. In the grid path, a `Runnable` named `calllogs` is posted with a 200 ms delay. It calls `gridView.setSelection(Math.max(0, tagItems.size() - 40))` to land at the start of the last page. Naming it `selectLastPage` matches both that comment and the call.

These are local renames only, so nothing outside the two methods needs to change. The `@SuppressLint("HandlerLeak")` annotation, the delay, the `isLoading` reset and the toast when no more data arrives stay as they are. I am deliberately not touching the logic, including the magic 40 and the no-argument `Handler`. Mixing refactors into a rename would blur the review. No new test is needed beyond confirming the build and that scrolling after load-more behaves as before.